The home list's view model is a plain page-state holder. The shared snippets and filter pills used on the home feed expect their screen's view model to handle more. Today, changing filter pills doesn't reload the list and there is no way to open the filter sheet from it. Bookmark toggles don't keep or report their state. Story rails have nothing to ask for stories. The interactive snippet's button call doesn't carry the button's state. "See more" sections can't expand or collapse. The home list should support all of these, as the search screens do.

Right now HomeListViewModel extends a bare ViewModel. It holds the RequestType enum, publishes each page request on pageRequest, and forwards taps through handleClickAction into clickActionEvent. The filter, toggle, story and collapsible snippets reaching the home feed need hooks on the view model, and none of them exist here. At the same time the interaction provider is being made to implement the player, restaurant-card, video and toggle listeners, and the fragment is becoming a tooltip host. The view model is the last piece.

For filters I'll base the class on BaseSearchFilterViewModel instead of writing my own pill state. That way the pills keep their applied state in the shared place. I only override refreshWithAppliedFilters to call loadPage, so a pill change goes through the same page-request path as any other load. I also override openFilterDialog. If injectDialogContext gives no context it does nothing; otherwise it asks the filter communicator to open the sheet with this view model and the screen name. The receiver name, unnamed.FilterKit, is unclear to me and needs a check that it resolves where the search screens' does. Once the new base is in, the ViewModel import may be left unused.

Bookmarks work from the toggle's data. A null ToggleButtonData is ignored. Otherwise the new state is the opposite of isSelected, with a null isSelected counting as off, so the first tap turns it on. The new state is written back onto the data, so a rebind shows it. It is then published on bookmarkStateLD as a pair of the snippet's source id and the new state. The caller is expected to have already checked that the user is signed in. For stories there is no backend here, so getZStoryDetails only sets zStoryDetailsLD to a loading Resource. That keeps the story rail's observer consistent, and its arguments are unused for now.

The interactive snippet's post body has to carry "button_state". I only touch actions whose actionData is an ApiCallActionData; anything else is left alone. I parse the existing postBody, treating a null body as empty JSON and falling back to a fresh object if it doesn't parse. Then I put the state and write the body back. Merging rather than replacing keeps whatever fields the server already sent.

Collapsible sections are kept in a map keyed by the id of their "see more" button. Each entry holds the rows always shown and the rows added on expand. An unknown id just gives null from getExpandedData and getCollapsedData. Expanded ids live in a set. trackExpandCollapse adds or removes the id and sends SectionExpanded or SectionCollapsed through Jumbo with the source and snippet id, so isExpanded stays true to the last toggle. Whoever builds the list is responsible for filling collapsibleSections, and that code still needs a look.

Tests should pin down several behaviours. A toggle with null isSelected becomes selected, and the pair published carries the source id. A second call flips it back. A non-JSON post body ends up as a body holding just button_state, while a valid one keeps its other keys. A non-API action is left untouched. isExpanded follows trackExpandCollapse in both directions. refreshWithAppliedFilters produces a page request just as loadPage does.